The getClientList method in the Retrofit client interface has parameters called user_id and client_name. Those names don't match the form fields they fill ("TrainerId" and "SearchClient"), so a comment is needed to explain them. Callers and readers should be able to understand the method from its signature alone.

Right now getClientList takes user_id, page_no and client_name, and these are bound to the form fields "TrainerId", "PageNo" and "SearchClient". Because the names don't match the fields, a comment above the method explains the mapping. page_no also uses snake_case, which doesn't fit the camelCase used by clientListFilter in the same signature. I'll rename the three parameters to trainerId, pageNo and searchClient so each one matches its field, and then delete the comment because it no longer adds anything.

The @Field values and the headers stay exactly as they are, so the request Retrofit sends doesn't change. Java callers pass arguments by position, so no call site should need editing. Still, a quick build makes sense to confirm nothing refers to the old names, for example in Javadoc. No new test is needed, since the form body sent to the endpoint is unchanged.